The member purchase flow test goes from ticking the agreement straight to paying, so the price breakdown sheet behind the 明细 (detail) button is never checked. That sheet should rise above the pay bar as a card with a background, titled 价格明细. Each line should have its label on the left and its amount on the right: the plan name (Monthly), 优惠券 (coupon), and 合计 (total) showing ¥19.9. The test should cover this so a broken or misaligned breakdown is caught before release.

Today the test opens the member screen, waits, clicks cbAgree, waits again, then clicks btnPay and waits for the payment picker. Nothing touches bntDetailed, so whatever that button does to the price detail sheet goes unchecked. I want to press it between the agreement tick and the pay click, then let the main looper idle for the same 700 ms the test already uses, because the sheet probably animates in.

To find the sheet I start from tvTotalPrice and go up two parents. This ties the test to the layout nesting. The alternative is a new view id, but no other code file changes with this, so I go with the parent chain. If the layout nests differently, that line needs a look. For "lifted" I check two things: translationY is below zero, and the sheet has a non-null background, which is what a card needs. For content I collect every TextView's text under the sheet with a small recursive helper. I then assert that the list contains 价格明细, Monthly, 优惠券, 合计 and ¥19.9. Using containsAll means the order and any extra labels don't matter. To check right alignment, tvTotalPrice's left edge must sit past half of the sheet's width.

One edge case: a view that is not a ViewGroup adds at most its own text, so the helper stops there. The flow after the pay click stays as it is.